The evidence detail screen no longer builds. The detail item view models renamed some fields. The confirmation-letter row now keeps its link in `originValue`, and the data-certificate item spells its field `dataCertUrl`. The view model still uses the old names. It has to use the new ones so the fetched URLs reach the right rows again.

In `EvidenceDetailVM`, two update paths swap an item in place with `replaceIf`. The first finds the `ArrowLabelItem.VO` tagged "TAG_CONFIRM_URL" and copies it with `certUrl = certUrl`. The second finds the `DataCertItem.VO` and copies it with `dataCurtUrl = dataCurtUrl`. Both copy parameter names have gone: `ArrowLabelItem.VO` now holds the link in `originValue`, and `DataCertItem.VO` names its field `dataCertUrl`. The repo is already moving to the new constructor names, so the view model is the one left behind, and it no longer compiles.

The fix is to rename the named arguments in both `copy` calls. The matching predicates and the `setState` that follows stay as they are. I am leaving the local parameter spelled `dataCurtUrl`, because renaming it would reach other callers. I still need to confirm that the activity's `hasCert`/`url` handling reads the renamed `DataCertItem` field. A test should check that after each update the matching row carries the new URL and every other item is unchanged.